Intents that carry the "type" extra pass bare numbers: 1 for medication, 2 for measurement, 3 for activity. The same numbers are compared against parentType in the adapters and activities. Nothing ties these uses together, so a typo or a renumbering in one place breaks things quietly. I want every sender and reader to use one shared, named definition of these kinds.

In SelectMedicationActivity, two places put the literal 1 into the "type" extra. One launches AddUpdateMedicationActivity. The other launches TodayConfirmActivity when isFromToday is set. ProgressActivity, TodayActivity, MeasurementActivity, TreatmentActivity and TreatmentCombineAdapter use the same literals 1, 2 and 3, both to build intents and to branch on getParentType(). The only record of what the numbers mean is a few comments, and one of them says the type codes match the sort order. The fix is to put named values in the shared Constant class under utils and to use them everywhere. Each value has to equal its current literal. Otherwise stored parentType values and the receivers that read "type" would be misread.

In this file the work is to import Constant and replace the two literals with the medication value. The extra key stays "type", so receivers need no change. Other readers of "type", such as TodayConfirmActivity and AddUpdateMedicationActivity, probably still compare against bare numbers and need a look. A unit test should pin the three constants at 1, 2 and 3.